The drawing screen turns on orientation sensing when its view is created but never turns it off. After the user leaves the drawing editor, the sensor listener keeps running and keeps the fragment reachable. That wastes battery and leaks memory. Orientation tracking should stop when the drawing view goes away.

In DrawingFragment, the view-creation path enables orientationEventListener whenever canDetectOrientation() returns true. Nothing ever calls disable(), so the listener stays registered with the sensor system after the fragment's view is torn down. Sensor callbacks then keep firing, and the listener probably holds a reference back into the fragment and its binding. That explains both the leak and the wasted battery.

I'll tie the disable to the view's lifecycle. I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy calls disable(). I register it right next to the enable call so the pairing is obvious. It fires on exactly the lifecycle the enable belongs to, which matters when the fragment's view is recreated. I could override onDestroyView in the fragment instead, but that would scatter the pairing. I call disable() unconditionally, because it should be harmless when the listener was never enabled on a device without orientation detection; that is worth confirming. A test should check that after the view is destroyed, the listener no longer delivers orientation changes.